The product-detail barcode screen still calls the favorite-removal endpoint with the old request shape, which sends a user id, while the backend now identifies the user by email. Its favorite, cart and last-viewed calls are also suspend extensions that every caller has to launch itself. Removing a favorite should send the product code plus the session email, and callers should be able to start it without managing a coroutine.

Right now deleteFromFavorite is a suspend extension on ProductDetailBarcodeViewModel. It builds a DeleteFromFavoriteRequestDto from productCode and userSession.getUserId().toString(), then calls deleteFromFavoriteUseCase with loadingState and withProgress = false, using named arguments. The request DTOs are moving to a user field filled from userSession.userEmail, and the sibling calls (addToFavorite, getCart, checkCartStatus, postEntries) are changing the same way. I want this file to match them rather than keep its own pattern.

I make the function non-suspending and have it return viewModelScope.launch, so a caller gets a Job and cancellation follows the view model's lifetime. This is better than making every caller wrap the call itself. The request keeps productCode and swaps userId for user built from userEmail. I pass the use case arguments by position in the order requestDto, loadingState, false. The success and failure branches stay as they are, and the update lambda still only builds a new state. addToFavorite uses orEmpty() for the email while this call uses toString(), so how a missing email is handled needs a look. A test should run on a test dispatcher and check that the request carries the product code and the session email, that withProgress is false, and that the state updates on both outcomes.